The generated message classes such as Request, Response, Checksum and Envelope3 are written against a set of opaque, single-letter type and method names (d5.k_2, d5.g_2, e(), a(), j(), and so on) instead of the public protobuf-lite runtime. They are very hard to read and review, and they can't be checked against the library's documented API. Each message should be written directly in terms of the standard protobuf-lite types and method names. Wire format, sizes, parsing and merge behaviour must stay exactly as they are today.

Today Request extends d5.k_2 and implements d5.q_2. It overrides e() to write fields, a() to compute the size, and j() as the ordinal-dispatched operation method. It caches its size in an inherited field k, and it stores the payload as a d5.e_2 that starts at d5.e_2.j. The writer calls s, q and o on the output object. The size helpers are static l, i and f on d5.g_2. The parser calls k, h, e, d and n on the input. Nothing in these names says what they do; the comments have to explain them. The comment about the cached size "in k" is a good example.

The roles are clear from how they are used. That lets me map each one onto the protobuf-lite API:
- The base class is GeneratedMessageLite, with its Builder, Visitor, MethodToInvoke and DefaultInstanceBasedParser. The marker interface is MessageLiteOrBuilder.
- e and a become writeTo and getSerializedSize, and k becomes memoizedSerializedSize.
- j becomes dynamicMethod.
- The writer calls become writeUInt32, writeMessage and writeBytes, with the matching computeUInt32Size, computeMessageSize and computeBytesSize.
- The reader calls become readTag, readUInt32, readMessage, readBytes and skipField.
- The visitor calls become visitInt, visitMessage and visitByteString.
- c, l and o become toBuilder, getParserForType and makeImmutable.
- d5.m_2 becomes InvalidProtocolBufferException, and d5.e_2.j becomes ByteString.EMPTY.

The writeTo signature then declares IOException, as the library's method does, rather than the narrower d5.g_2.c_2.

One alternative the code suggests is to keep the d5 names and add a thin forwarding layer onto the library. That fails because these classes override base-class methods. The runtime only calls writeTo, getSerializedSize and dynamicMethod if the override names match. A forwarding layer would also keep the unreadable names everywhere. Renaming in place is simpler and lets the compiler check every call against the real API.

I have to keep the behaviour identical, so a few points need care:
- Tags 8, 18 and 26 stay the same, and so do the zero, null and empty skip rules in both writer and size.
- When field 2 appears twice, the second header is merged into the first through a builder and rebuilt with buildPartial.
- The catch order must stay as it is. The parse-specific exception is caught before the general IOException. Both are rethrown as RuntimeException, with plain IOExceptions wrapped in the parse exception first.
- The payload presence check in the merge case compares by identity against the shared empty value. I am only renaming here and leave that logic as it is.
- dynamicMethod switches on ordinal(). The case numbers have to line up with the library's MethodToInvoke order. That still needs a look against the runtime version the project builds with.

The same translation has to go through every message class. Response, Checksum and Envelope3 follow the same pattern. Token, Dimensions, Version and any other message these refer to probably do too. So does any code that calls the old short names on these objects, such as builders' mergeFrom or parser entry points. Comments that mention k, a() or d5.m_2 need updating so they name the real members. The build must also pull in the protobuf-lite dependency.

Tests should pin down the following for Request:
- The exact bytes written for a message with all three fields set.
- That the cached size equals the number of bytes written.
- That zero count, null header and empty payload are left out.
- That parsing those bytes gives back equal field values.
- That two field-2 records merge rather than replace.
- That unknown tags are skipped.
- That truncated input surfaces as a RuntimeException whose cause is the protocol-buffer exception.

Similar round-trip checks for Response and Envelope3 would catch a wrong mapping in any of them.